The notification handler in the Firebase messaging service sets the intent flags and the pending-intent flags as raw decimal numbers, with only a comment saying what they mean. Nobody can check those numbers by reading them, and the comment can drift from the value. The flags should be written so their meaning is clear from the code, and notification behaviour should stay exactly as it is.

Right now `actionIntent.addFlags(335577088)` carries a comment saying it means NEW_TASK | CLEAR_TOP | CLEAR_TASK. `PendingIntent.getActivity` gets `201326592`, with a comment saying UPDATE_CURRENT | IMMUTABLE. I worked the numbers out. 0x10000000 + 0x04000000 + 0x00008000 gives 335577088, and 0x08000000 + 0x04000000 gives 201326592. So each comment is right, but the only way to know that is to do the hex arithmetic by hand. I'll write the values as OR'd framework constants: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Then the comments can go, since the code says what they said.

The resulting integers are identical, so the task stack, the clearing behaviour and the immutability of the pending intent all stay the same. I still need to check that `Intent` and `PendingIntent` are imported in this file. Other hard-coded flag values in the file, or in related notification code, probably deserve the same treatment and need a look. A test could build the action intent and pending intent and assert that `getFlags()` on the intent still equals 335577088. That pins the behaviour down across the rewrite.